The quiz interaction view no longer builds against the current versions of the types it uses. The quiz answer adapter, the answer model and the quiz interaction params now expose different constructor parameter names, but the view still passes the old ones. Sibling views, such as the question interaction and the text editor fragment, are being updated the same way. I want the quiz view brought in line so the module compiles again. Its behaviour must stay exactly as it is: placeholder answers, popup dismissal, ready callbacks and the colours applied from appearance params.

Today `QuizView` builds its `QuizAdapter` with named lambdas `belowMinimumAnswerSize`, `allAnswersAreEmpty` and `doOnAnswerStateChanged`. It creates `QuizParams` with `isEmptyAnswer = true`, both for the placeholder it appends and for the defaults from `setupDefaultAnswers`. Its `params` getter passes `appearanceParams =` into the quiz interaction params. Those names no longer match the declarations they target. The adapter's callbacks are now `onListChanged`, `onInputStarted` and `onSelectItem`, the answer flag is `isPlaceholder`, and the interaction params take `appearance`. So the fix is at the call sites, and I am not reverting the declarations.

I keep every lambda body as it is. The list-changed handler still appends a placeholder only when `hasNoEmptyAnswers()` holds and `itemCount` is strictly below the `interaction_quiz_max_answers` integer, and then calls `sendViewReadyCallback()`. The input-started handler still dismisses the popup, and the selection handler still reports readiness. Only the argument labels move. The new names suggest slightly different trigger points than the old ones, for example "input started" against "all answers are empty". I still need to check when the adapter actually fires each callback, because if the timing changed, the placeholder or popup logic could act at a different moment.

For colour lookup, `QuestionView` is being switched to import `ContextCompat` under the alias `ColorResolver`. I do the same here so both interaction views read identically. The alias is still the same class, so the `getColor` calls on the gradient colours and on the question edit view's text and hint colours resolve exactly as before. The other choice is to keep the plain `ContextCompat` name, which would also work. But having the two views disagree on the name makes later edits noisier. The other direct `ContextCompat` uses in this file are the ones inside the appearance code, and they all move to the alias together.

A test should pin down four things. Starting with fewer answers than the maximum, filling them all appends exactly one placeholder marked `isPlaceholder`, and at the maximum none is added. The default answers come back flagged as placeholders. Typing dismisses the popup. Reading `params` returns the last applied appearance alongside only the valid answers.